The spot trading API only supports the open-order queries it has today. There is no way to fetch the current orders across every trading pair at once, filtered by base token, quote token, side or price type. There is also no way to see the individual fills behind one order. The open-orders screen needs to list all pairs, with those filters, and to page through results. Users also need to open an order and page through its trades, seeing price, quantity, fee and time for each.

TradeApi already builds POST requests with BParamsBuilder. It has a helper, addIfSet, which probably adds a parameter only when the value is non-empty. The existing open-order call ends by adding type and from_order_id and decoding into OpenOrderResponse. I am adding a sibling, RequestOpenOrders, that posts to Urls.API_ORDER_OPEN_ORDERS. It always sends limit as PAGE_LIMIT and adds base_token_id, quote_token_id, side, type and from_order_id only when OpenOrderRequest carries them, so empty fields mean "no filter". Reusing OpenOrderRequest and OpenOrderResponse keeps the list screen's parsing and paging unchanged. The side parameter is filled from request.orderStatus, and I should check that this field really holds the buy/sell value the server expects.

For fills I add RequestOrderDealDetail(orderId, fromTradeId, listener). It posts to Urls.API_ORDER_MATCH_INFO with order_id and limit, plus from_trade_id when given. A null or empty fromTradeId yields the first page, and otherwise the page after that trade. The server returns a bare JSON array. The new OrderDealDetailResponse says JsonLevelChangeInterceptor wraps it as {"array":[...]}, so the bean exposes getArray() of DealOrderBean entries. I still need to confirm the interceptor applies to this URL. Both Urls constants need a look, and may need adding.

A test should pin down three things. First, unset filters are omitted rather than sent empty. Second, limit is always present. Third, from_trade_id appears only on later pages. A wrapped sample response should parse into DealOrderBean with price, quantity, fee, feeTokenName and time intact, and an empty array should give an empty list, not an error.